The same string-configured lambda class does two unrelated jobs. Some kinds fill analytics events or semantics. Kinds 4 through 10 set the URI pattern on a navigation deep link builder. Which builder a call gets depends only on an integer kind plus an unchecked cast, so pairing the wrong kind with the wrong receiver fails only at runtime. I want deep link patterns declared outside this class, so it only handles its remaining cases.

Today `ConfigurableStringLambda` switches on a kind. Kinds 4 to 9 cast the input to `NavDeepLinkDslBuilder` and set `uriPattern` to a fixed scheme and host joined with `value`, which is why the comment warns that `value` must not start with a slash. Kind 10 uses `value` as the whole pattern. The voucher kind before these and kind 11 onward handle other receivers. Mixing navigation setup into this class forces the `NavDeepLinkDslBuilder` import and a blind cast that fails only at runtime when a caller picks the wrong number. Related cleanups elsewhere already swap special-purpose wrapper types for plain function types, such as the maintenance callback and the navigator callback. So I'd rather drop these kinds entirely than keep them and add type checks.

I remove kinds 4 through 10 and the import. I keep the other kinds' numbers as they are, because existing callers pass 11 and above, and renumbering would quietly remap them. Every place that builds this lambda with kind 4 to 10 has to move to setting the deep link pattern directly, probably inside the nav graph's deep link blocks. Those call sites still need a look. With the patterns written out in full, the leading-slash rule no longer hides behind a separate `value`. I also need to check what the `when` does for a kind that no longer matches, in case a stray caller is missed. A test should confirm each screen still registers the same deep link patterns as before. It should also confirm the voucher kind and kind 11 still fill their builders unchanged.